The interface that Level implements for nearest-search lookups is named NearestPlayerSearch, which suggests it only finds players. The lookup is meant to cover targets in general, so the type needs a name that says that. The rename should keep behaviour unchanged and cover every place that refers to the old name.

LevelMixin is a Sponge mixin applied to Level at priority 1. It makes Level implement several mod interfaces, among them NearestPlayerSearch, and the import names the same type. From here I can only see the type name, not what its methods return. Because the interface is probably meant to find more than players, the name misleads anyone reading the mixin or casting a Level to it. So I am renaming the type to NearestTargetFinder. I am not adding a second interface beside the old one, since that would leave two names for one contract.

In this class, only the import and the implements clause change. The shadowed OVERWORLD field and the other interfaces stay as they are. Other files need a look: the interface file itself, any casts of Level to the old type, and any code that calls its methods. All of them must use the new name or the build breaks. Since this is a pure rename, the build and any existing tests of the nearest lookup are the main check. A useful extra test would confirm that a Level instance is still an instance of NearestTargetFinder once the mixin is applied.